CutVideoActivity still refers to the Kotlin runtime through opaque aliases: s_2.a for looking up a Kotlin class and v9.j_2 for key/value pairs. Other screens are moving to the real Kotlin standard-library names. This file should do the same, with no change in behaviour, so that readers can tell what these calls do and all screens stay consistent.

Right now CutVideoActivity does two things through names whose meaning is unclear. The constructor builds viewModelLazy as a V_2 from s_2.a(CutVideoViewModel.class) plus three ViewModelOwnerLambda producers. onCreate wraps the video in a v9.j_2 array under "arg_video" and passes it to b_2.c to build the fragment arguments. Judging by the sibling files, s_2.a is probably the class-reference lookup and v9.j_2 the pair type. Those files switch to Reflection.getOrCreateKotlinClass and kotlin.Pair, and in two of them s_2.a(...).c() is replaced by getSimpleName(). So here I swap in Reflection.getOrCreateKotlinClass and Pair, replace the imports, and keep J9.j_2, which is still used elsewhere.

I am not adding wrappers or keeping the old aliases next to the new names. That would leave two spellings of the same thing, which is the problem being fixed. The order of the V_2 arguments has to stay exactly as it is: producer 5 comes second, the earlier-built producer 4 comes third, and producer 6 comes fourth. The savedInstanceState == null guard also stays, so no duplicate fragment is added. I still need to check that b_2.c accepts a Pair array here, since PelroLinActivity passes a single Pair. A test should confirm that the fragment receives "arg_video" with the same video, and that the view model still resolves to CutVideoViewModel.